The ads list screen has three problems. First, the bank-partner proxy address is hard-coded in two places: the OAuth callback and the approved-applications request. That means every build environment talks to the same server. Second, the entry point handed to the ad detail screen is not in the plain text form the rest of the app probably expects. Third, changing the region can crash the list when the first row is not the location selector. I want the bank address to come from the build configuration, the entry point to arrive as readable text, and region updates never to crash.

Today `AdsListFragment` builds two bank-proxy URLs from a fixed literal. One is the OAuth callback, which appends "oauth/callback" plus its query parameters. The other is the approved-applications request with limit=1. A debug or staging build therefore cannot point at a different proxy. The project already generates `BuildConfig`, and other classes import it. So the cleanest route is to read the proxy base from a build-config field and append only the relative path.

That field has to end at the versioned prefix with a trailing slash, so that "oauth/callback" and "applications/approved?limit=1" land where the literals used to point. Every build flavour also has to define the field. I still need to look at the Gradle files to confirm the value and the slash.

For the detail intent, `putExtra("entry_point", EntryPoints.ADS_LIST)` stores the enum as a Serializable. The receiving screen probably reads the extra with `getStringExtra`, which would return null for a Serializable. Other screens handle entry points too, so a string is the common denominator. Passing `EntryPoints.ADS_LIST.name()` keeps the value readable and stable. I still need to check whether the reader parses it back with `valueOf` or compares it as text.

The region-change path assumes that row 0 of `adArray` is the `SelectLocationSlot` that `buildAdList` inserts for non-passenger lists. Only the size is checked before the cast. If the list is rebuilt differently, for example after a refresh or because a banner or other slot comes first, the cast throws a ClassCastException. Adding an `instanceof SelectLocationSlot` check keeps the existing behaviour when the slot is there. When it is not, the update is simply skipped, with no title change and no `notifyItemChanged(0)`. I prefer this to searching the list for the slot. The comment says the slot's place is at row 0, and quietly updating some other row would hide layout bugs.

Tests should pin down three things. First, the two URLs are the configured base plus the exact relative paths, and the callback still opens its query with "?", joins later parameters with "&", and leaves out empty ones. Second, the detail intent carries the string "ADS_LIST". Third, a region change with a non-location first row, or with an empty list, neither crashes nor touches the adapter.